Scrolling the favourites list or typing in the search box on the leave-application screen seems to leave a new handle to the letters database open every time. Over a long session these pile up, which can exhaust file handles or make database access fail. Showing favourite rows and filtering by search should read what they need and leave no letters database connection open. The favourite row's number should still read the letter's id.

My suspicion is that FavoritAdapter's onBindViewHolder and the search handler behind et_search each get a DataBaseHelper, open the database, query it and never close it. So each bound row and each keystroke leaves one more open file. One option is a single long-lived shared connection. But the simpler fix, and the one that fits how the code already uses the helper, is to close the cursor and the database in each of those places once the query is done, using try/finally so an exception cannot skip the close. I still need to check the helper itself and any other callers on this screen that follow the same pattern. Any fix must leave the favourite row's txt_count text set to the letter's id.

The test should reproduce the real usage. It opens the letters screen through tv_leave_applicaton, then counts the entries in /proc/self/fd. It builds a FavoritAdapter holding one Kahani with id 3. Twenty times it creates and binds a row, checks that txt_count reads "3", and switches the search text between "sick" and "leave". After idling, it checks that the descriptor count has grown by fewer than 10. That limit allows for unrelated file activity but would still catch one leaked connection per loop. A file-descriptor count works better here than mocking the helper, because it catches a leak whichever path opens the database.